The menu pager page has no way to be inflated by the page code, and its back button is not reachable through the binding. The menu screen's pager page needs both, so it can build its layout and close when no page is left.

TabPagerBinding holds root, pager, tabLayout and the menuViewModel field, but nothing points at the page's back button, button_back in fragment_menu_pager. It also has no static inflate of the kind the data-binding compiler would produce. The pager fragment probably refers to the button as backButton and builds the binding through inflate, so for now it has nothing to call. I'll look the button up once in the constructor with view.findViewById on R.id.button_back and keep it in a final field. I prefer that to making every caller search the view tree. If the layout lacks the id, the field is null, so I need to confirm the id exists in fragment_menu_pager.

For inflate, I'll go through inflateInternal with the fragment_menu_pager layout and a null component, so the app's binding mapper builds the concrete subclass. The cast to TabPagerBinding relies on the mapper returning a subclass for that layout, and that mapping still needs a check. MenuListBaseBinding needs the same kind of inflate for fragment_menu_list_group, plus a getRecyclerView accessor for the group page. A Robolectric test of MenuActivity should confirm that the screen sets up. It should also confirm that the bottom card shows the store name and the visit line, and that clicking the card's first view finishes the activity.